Several local names in the main activity are confusing or wrong. Examples are validationFreePlaysLeft, conductFee, phoneNumToSync, currentParts, and two-letter names such as cu and ds. A few comments also point to "tasks" that don't exist: joinRoomCodeTask, roomRejoinTask and createRoomTask. Anyone reading the join, rejoin, wallet and results code has to guess what these things are. The names should say what each value actually holds, and the comments should name the code that really runs. Behaviour must not change in any way, including screens, fee checks, limits and messages.

In the HOME branch, the value passed to HomeScreen as freePlaysLeft is computed as two minus dailyPractice.playsUsed, floored at zero. It is stored in validationFreePlaysLeft, although no validation happens there. The reconnect dialog works out the refund from stuckRoom.entryFee, but it holds that fee in conductFee, a word the codebase doesn't otherwise use for it. The WALLET branch keeps the phone number in phoneNumToSync even though nothing syncs it. It is only passed to WalletScreen's phoneNumber. When the quiz finishes, joinedPlayersList.value is read into currentParts. The free-versus-paid room check uses cu and ds for the current user and the daily practice record.

None of this is a bug in behaviour. The cost is in reading, and the comments make it worse. The join-by-code comment says screen changes come from joinRoomCodeTask, but the coroutine actually invokes JoinRoomAction. The rejoin comment names roomRejoinTask where LoadRoomQuestionsAction is launched. The create-room comment names createRoomTask where createPaidRoom is called. A reader who searches for those names finds nothing.

My plan is to rename each local after what it holds: freePlaysLeft, entryFee, phoneNumber, joinedPlayers, user and dailyPractice. I'll also point the three comments at the real callees. The new names match the parameters they feed, such as freePlaysLeft and phoneNumber on the screens and entryFee on the room. I considered adding helper functions or inlining the expressions, but that would change structure in code whose fee and limit logic must stay exactly as it is. Plain renames keep the risk close to zero.

There are a few shadowing cases to check. freePlaysLeft as a local beside the named argument freePlaysLeft = freePlaysLeft is fine in Kotlin. The same holds for phoneNumber = phoneNumber. In the room-selection function, user is declared separately in the paid branch and in the free branch, so the two don't clash. I still need to confirm that no outer user, entryFee or phoneNumber in those scopes gets shadowed in a way that changes which value is read. The HOME branch already reads a user in scope, and the reconnect block sits inside it. The refund expression stays entryFee minus ten percent, floored at zero. The daily check stays playsUsed at or above DAILY_PRACTICE_FREE_LIMIT, with a missing record still counting as zero. The wallet fallback stays an empty UserWallet.

The same naming problem shows up in the join helper and the room repository. There, wal, fixedId and robustType/robustName deserve the same treatment: wallet, prefixedId, and resolvedType/resolvedName. The resolved name is also used in the fallback to the themed local question bank, so every use has to move together.

Since nothing observable changes, no new test is needed. Existing tests should be checked as a regression net. They should show that a user with two plays used is refused a free room while one play used opens it, that the refund is ninety percent of the entry fee, and that HomeScreen receives the clamped free-play count. A compile is the main check that every reference was updated.